The view holders in the advertising adapter, and in the other list adapters, name their image field countryPhoto. The name probably comes from a sample and does not match what the field shows, the announcement image bound from R.id.imganunciar. I want the field names to describe their contents so the adapters are easier to read and maintain, with no change in behaviour.

In AdapterAnunciar, RecyclerViewHoldersResumoAnunciar keeps a public ImageView named countryPhoto. It is looked up from R.id.imganunciar. onBindViewHolder sets it from getIdDrawer() and attaches a new ConnectionCheckClickListener for the current position. Nothing in this app is about countries, so the name misleads. I will rename it imgAnunciar to match the view id and what it shows. The image resource and the click listener stay exactly as they are, and the existing comment on rebinding still applies.

The holder field is public, so any outside reference has to move with it. AdapterAnunciar_item has its own holder with the same countryPhoto name, and I rename that to imgAnunciar too. While there, I rename the misspelled poupSinner to popupEnviarEmail. ResumoClientesAdapter and CidadesAdapter get names that fit their content, such as nomeEstabelecimento and fotoCidade. Other uses across the project still need a search. This is a pure rename, so a successful build plus a quick check that images and clicks still work is enough.